The callback adapter that the user state manager hands to the sign-in flow implements interfaces with unclear short names (k_2, q_2, n7.a_2, n) and overrides methods called a, b, c and d. Because of this, nobody can tell which library calls into it or when. The value passed to b arrives as a plain Object and has to be cast to String. The manager is moving to the real AppAuth, RxJava 3 and Adobe Identity APIs, so this adapter needs to plug into those directly. It must keep routing each callback to the same manager handler, and the mode-based choice must stay as it is.

Today UserStateCallbacks holds a UserStateManager and an int mode. It forwards four callbacks to static handlers on the manager. Method a passes a token response and an AuthorizationException to onTokenFetched. Method c passes an emitter to onRefreshTokenRequested. Method d passes a service configuration and exception to onConfigFetched. Only b looks at mode: with mode 2 it casts its Object to String and calls onAuthIntentRequested, and with any other mode, 3 included, it calls onAuthenticationSetup. The interfaces it implements carry unclear names, so the types give no hint that these are AppAuth, Rx and Adobe callbacks.

I'm binding each method to the real interface it stands for. Method a becomes TokenResponseCallback.onTokenRequestCompleted with a TokenResponse. Method c becomes SingleOnSubscribe<Boolean>.subscribe with a SingleEmitter<Boolean>. Method d becomes RetrieveConfigurationCallback.onFetchConfigurationCompleted with an AuthorizationServiceConfiguration. Method b becomes AdobeCallback<String>.call, and since the argument is now typed as String, both casts can go. I'm keeping a single adapter with a mode field rather than splitting it into four lambdas. The manager already builds it with a mode, for example passing mode 3 into com.bumptech.glide.d_2.s, so keeping one class keeps those call sites small.

What else has to change: the manager's handler signatures need to match. onTokenFetched should take TokenResponse and onConfigFetched should take AuthorizationServiceConfiguration. onRefreshTokenRequested should take SingleEmitter<Boolean>, which I still need to check. Every place that creates the adapter also has to pass it where the new library types are expected. A test should pin down three things. Mode 2 routes call to onAuthIntentRequested. Mode 3 and any other value route to onAuthenticationSetup. The other three callbacks reach their handlers whatever the mode is, with the arguments passed through unchanged.